The activity that chooses a send target casts values to Serializable before putting them into Intent extras or ARouter's withSerializable. These values are the history user list and the interest entity. The casts add noise and compiler warnings, and they suggest a runtime risk that probably doesn't exist. We want the casts and the now-unused import gone. Every extra must still go in under the same key, and callers must still read it back the same way.

Right now ChooseSendTargetActivity writes historyMessage.userList under "select_user" and interestEntity under "interest" as Intent extras. It also passes interestEntity through ARouter's withSerializable to the share-interest route. Each value is explicitly cast to Serializable first. If the static types already implement Serializable, the casts do nothing at runtime, and Kotlin flags them as unnecessary. They also hide the real requirement, which is that the types themselves are Serializable. I'm taking the same cleanup across the related activities and fragments so the codebase stays consistent, rather than suppressing the warnings.

Before I drop a cast, I need to confirm two things about the declared type. First, it is statically Serializable, so withSerializable still compiles. Second, Kotlin's overload resolution for putExtra still picks the Serializable overload and not a Parcelable or CharSequence one, and doesn't become ambiguous. The user list is probably an ArrayList, which qualifies, and InterestEntity should implement Serializable, but both need a look. The java.io.Serializable import then becomes unused and should go. The conditions that guard the interest branch stay exactly as they are. A test should send each result back and check that the caller's getSerializableExtra for "select_user" and "interest" returns equal objects, including an empty user list.